In the BIM unity screen's date-range dialog, tapping the "all" tab twice and then tapping "day" may not restore today's date in the start-date field. Users expect switching back to "day" to show today's date again, whatever tab taps came before. A test should hold this behaviour in place.

The dialog opened from iv_dialog on BimUnityActivity has tabs, among them tv_all and tv_day, and a start-date field, tv_date_in, which shows today's date when the dialog first opens. What I want to confirm is that a repeated tap on the all tab leaves nothing behind that stops the day tab from putting today back in tv_date_in. One way that could happen is a second tap on an already selected tab clearing a field or toggling some state. Whether the dialog's click handling actually does this still needs a look. This is the only file changing, so the work is a regression test and not a production fix.

The test opens the unity screen the same way the nearby tests do, using unity(11, 1, "北山隧道"). It reads tv_date_in right after the dialog opens and treats that value as today. It then taps tv_all twice and tv_day once, and asserts that tv_date_in matches the value it captured. Comparing against the captured value rather than building today's date inside the test keeps the test independent of date formatting.